Widget pages that the server hosts for plugin visualizations can't learn enough about the controller hosting them. They can't tell whether they are server-hosted at all or whether the first layout has happened yet. They also can't tell whether the frame draws its own border, whether the document is full screen, or whether the grid may size itself to its content. They also have no way to ask to be told when the user taps the blank space around their content. Without this, such pages can't lay themselves out or respond the way bundled visualizations do.

Today the visualization controller knows all of this internally, but only through fields or helpers that say nothing about the widget's needs. It decides whether a style is a plugin with `isPluginStyleMissing()`. It holds a `backgroundDrawable` that is null when no border is drawn. It reaches the document state through `getState()`, which can report `isFullScreenMode()`. It knows whether it sits in an info window through `isInfoWindowContext()`. It also gives no sign once its layout has been applied: the layout-refresh method just dispatches to `getStyleDelegate().onSizeChanged()` or to the legacy delegate's `refreshLayout()` and returns.

I'll expose small, intention-named queries on the controller rather than have callers poke at `backgroundDrawable` or re-derive "plugin means server-hosted" themselves. Each query is a thin wrapper, so the meaning lives in one place. `isMaximized` has to guard against `getState()` returning null and answer false then. A layout-ready flag is set at the end of the layout-refresh method, after either delegate branch. It is never cleared, so it means "at least one layout happened", not "layout is current". Blank-space tap interest is a plain boolean that a register call sets and an unregister call clears. The code that actually routes taps to the page and the bridge the page calls through probably live elsewhere and still need a look. The surrounding grid and panel-stack code is being reworked at the same time, so the callers of these queries need checking against those changes.

Tests should pin down several things. The server-hosted answer tracks `isPluginStyleMissing()`. Borderless flips with whether a background drawable exists. Maximized is false with no state and follows full-screen mode otherwise. Auto-size follows the info-window context. The layout flag is false before the first layout and true after it on both the style-delegate and legacy paths. Register followed by unregister leaves tap interest off.